The radio dialogs in the temperature device settings (the average-time picker and the ring-duration picker) are typed as string dialogs. The shared radio dialog's list items, though, carry both a text and a checked flag. We want these two pickers typed to match the items the dialog actually builds, so the screen compiles against the reworked dialog and keeps showing the preselected choice.

In TempDeviceSettingsFragment, tapping tv_average_time builds a RadioDialog from RadioDialog.getData(timeArray, checkedPostion). Tapping tv_ring_duration does the same with ringDurationArray and ringDurationPosition. Both variables are declared as RadioDialog<String>. The dialog's item model is moving to a shared base class that holds a text and a checked flag, and device items will extend it. Once getData builds its items from that class, a String type parameter no longer matches, because the diamond infers from getData's return type. I could keep String and convert at each call site, but a String can't carry the checked state. The radio list needs that state to mark checkedPostion as preselected. So I retype both declarations to RadioDialog<CheckedBean> and import the bean. The ECG settings fragment already has the same edit.

The click listeners use the raw BaseQuickAdapter and a position, so they probably need no change. I should still check that nothing inside them casts an adapter item to String. A test should open each picker and confirm that the row at the stored position shows as checked, and that choosing a row updates the stored position and the displayed text.